The bind-reminder dialog is called by an unclear name, "LorbeZa", in TipDialogHelper2, its fragment, its flow class and every caller. Nobody reading the code can tell it is the account-binding tip. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today `TipDialogHelper2.showLorbeZa` builds a `LorbeZaFragment`, puts the optional `DialogTipInfo` into a bundle and shows it. The comment above the method already says it shows the bind tip. The fragment's layout ids also use the `fragment_bind_tip_` prefix, and its package is `ui_bind_tip`. Only the class and method names are opaque. I considered adding a descriptive alias and leaving the old name in place, but that would keep two names for one thing. A straight rename to `showBindTip` and `BindTipFragment` is cleaner. The same goes for `LorbeZaFlow`, which becomes `BindTipFlow`, along with the field in `PayNoticeTipFragment`.

The work is mechanical, but every reference has to move together. That covers the callers in AccountInfoFragment, AutoLoginFragment, SwitchLoginFragment, AccountFragment and BusinessLoginActivity, and the local `showLorbeZa` helpers they define. The `app.lorbeza` package name probably still needs a look, and I'm not renaming it here. The existing AccountCentreTest should just follow the new class name and still check that clicking confirm finishes the activity.